On the lesson details screen, when a user denies the media permissions needed to pick an image and has told the system not to ask again, tapping the picker silently does nothing. The user should be told and offered a way into the app settings. Separately, the screen's view-related objects should be released when its view is destroyed, so they do not linger.

Right now the requestPermissionLauncher callback launches pickImageLauncher with whatever permissions were granted. If none were granted it just falls through, and its doc comment says nothing happens and no message is shown. That leaves a permanently denied user with a dead button. I want to show the existing showSettingsDialog, passing IPickFileHelper.openAppSettingsAction, but only when the system will no longer prompt. For that I check that the result is non-empty and that shouldShowRequestPermissionRationale returns false for every requested key. The emptiness check matters because none() on an empty key set is true, and an empty result, probably from a cancelled request, must not pop the dialog. If the rationale flag is still true, the user merely declined once, so I stay quiet. The doc comment needs updating to match.

I also add onDestroyView. It detaches the lessonDetailsRecyclerView adapter before super runs and then nulls viewBinding, so the adapter and binding do not outlive the view. Tests should cover three cases: permanent denial shows the dialog, a plain denial shows nothing, and an empty result shows nothing.